Some names in Analytics read wrongly and get in the way of understanding the code. The flag that records whether music playback has begun is called musicStarwithMenu, which means nothing. The second parameter of updateMusic, start_to, hides that it asks for a fresh track. recordStat's hits parameter, and its doc comment, present the stat index as a hit count when callers pass a level. I want these renamed so each one says what it holds, with behaviour left exactly as it is.

Right now updateMusic checks a static boolean, musicStarwithMenu. When that flag is false, or when the caller sets start_to, the code inside nextTrack runs: it sets the flag and, if musicTracks is null, counts the music_N resources. So the flag only means "playback has been started once," and start_to forces a new track even after that. I am calling them musicStarted and newTrack. Both are private or local, so the rename touches just their declarations and their uses in this method. The check and the assignment stay exactly as they are.

recordStat caps its argument at maxStatSlots and then increments stats[statGroup][value*5+1] before saving. The doc comment's example, LevelScreen giving slot 10 and index 51 of 55, only works if the value is a level. So I am renaming hits to level in the signature, the cap, the index, and the comment together. That keeps the comment in agreement with the code. The cap logic and the *5+1 indexing do not change.

This is a naming pass across several files. The BoardView accessors xAt and fractionAt become endCoord and endFraction, because they return track-end coordinates and not just x. TileScanner's fields become board and arcTracks. Every caller of those BoardView methods has to be updated, so I still need to search the project for any remaining uses. There is no behavioural change to test. A compile, plus a quick check that music still starts and stats still increment at the same index, should do.